The lock screen code is hard to follow because many names say the wrong thing. The ten per-digit keypad photos live in fields named like ad bitmaps, numbered off by one from the "photo1"…"photo0" preferences they come from. A field called pageIndex actually holds the chosen ringtone. The scaled photo in the masking routine is called a mask. Other helpers use vague names like c, jObj, your or formatter1. I want these renamed to match what they hold, so the keypad photo, ringtone and date code can be read and maintained safely. Behaviour must not change.

Right now LockScreenView's constructor reads ten Base64 strings from the "MyPref" preferences, keys "photo1" through "photo9" and then "photo0". It masks each one and stores it in WallpaperConfig.adBitmap2 through adBitmap11. So "photo1" ends up in adBitmap2 and "photo0" in adBitmap11. Nothing in those names says they are keypad photos, and the numbering is shifted by one. The same shift has to be tracked by hand in LockPagerAdapter, which fills any still-null slot with a shared mask bitmap. I want the slots named keyPhoto1 to keyPhoto9 plus keyPhoto0, so each field matches its preference key and its digit. adBitmap1 sits outside that series, and I'll call it croppedPhoto. That is probably what it holds, but its remaining uses still need a look before I settle on the name.

The instance fields have the same problem. iconIds is the array handed to LockPagerAdapter as its pages, so it becomes pages. photoName never holds a name; it holds the encoded image string passed to decodeBase64Image, so it becomes encodedPhoto. pageIndex is the worst one. PageSelectListener assigns LockSettings.getRingtone into it and branches on 1, 2, 3 and so on to create ring_01, ring_02, etc. It has nothing to do with pages, so I'm renaming it to ringtone. Its default value stays 1.

Inside the static maskBitmap, mainBmp is the source photo, or R.drawable.mypic when src is null. mutableMask is not a mask at all; it is that photo scaled to the mask's width and height, then drawn under the real mask with DST_IN. Renaming them to photo and scaledPhoto makes the compositing order readable. sttg becomes prefs. The method is static, so the local doesn't collide with the instance field in practice, but I should confirm that reads cleanly.

I'm choosing plain renames over collapsing the ten slots into an array or a loop, even though the repeated getString/maskBitmap pairs suggest one. Restructuring would touch every reader of WallpaperConfig across the project and change null-handling semantics in the adapter's fallback block. The goal here is clarity with zero behavioural change, so the repetition stays for now.

Every other file that touches these names has to move in step. That means the WallpaperConfig field declarations, the null-fill block and the RANDOMP_PIN shuffle in LockPagerAdapter, and PageSelectListener's settings field, which should really be lockView. There are other readers of the keypad bitmaps and of AppConfig.featureModeTwo that aren't part of this review, probably the keypad drawing code; I still need to grep for every use, since a missed static field is a compile error rather than a silent bug. While I'm there I'll tidy the purely local names too: formatter/formatter1 become dayMonthFormat/weekdayFormat, jObj becomes json, c becomes application, m_Paths becomes paths. featureModeTwo becomes randomPin, matching the preference it mirrors.

A test should pin down the behaviour that must survive the rename. Preference "photoN" must land in keyPhotoN, with "photo0" going to keyPhoto0. A missing key must still default to "1" and fall back to the masked default picture. Only null slots should take the adapter's shared mask bitmap. Each ringtone index from 1 to 10 must still pick the matching ring_NN, and other values must leave the player alone. The date string must still come out as the weekday, a comma, then "dd MMM".